The profile screen keeps the cropped avatar's location in a field called `uritempFile`. The name is misleading. It is not a temporary file. It is a URI to a fixed path that every crop overwrites, and the result handler reads it, displays it and uploads it. The mixed casing also makes it hard to read and search for. I'd like this value to have a name that says what it holds: the crop output URI. The comments that mention it should match. Picking, cropping, showing and uploading the avatar must behave exactly as before.

Today the activity declares `private lateinit var uritempFile: Uri`. Both the camera branch and the gallery branch assign it just before launching the crop intent. Each time it is set to the same fixed location, `user_head.jpg` under `smart` inside the app's external Pictures directory, and then passed as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, the requestCode 1 branch opens that URI through the `ContentResolver`, decodes it, and shows it in `iv_personal_info_head` if decoding succeeds. It then takes `.path` from the same URI to build the file for the "userImg" upload. So the field is the single handoff point between starting the crop and handling its result.

The problem is only the name. "tempFile" suggests a throwaway file with a fresh name each time, but the target is fixed and deliberately replaced. The value is also a `Uri`, not a `File`. Someone reading the result handler could easily think the upload uses a transient copy. I'm renaming it to `cropUri`, which says both that it is a URI and that it holds the crop's output.

The code suggests another option. Because the path is constant, the field could become a computed property or be built once, which would remove the `lateinit`. I'm not doing that here. It changes when `getExternalFilesDir` is evaluated and how an uninitialized read behaves, and that is a behavioural change outside a naming cleanup. Keeping it a plain rename keeps the assignments in both branches, the `EXTRA_OUTPUT` extra, the decode, and the `.path` used for the upload identical in meaning.

The field is private, so every reference is in this class: the two assignments, the two `putExtra` calls, the `openInputStream` call, and the `.path` read. The comments also use the old name. One is the note that the earlier `EXTRA_OUTPUT` is overwritten and the result goes to this URI. The other is the note that the image is read from this URI rather than from the returned data. Both need the new name so they don't point at something that no longer exists. The same naming sweep covers two other files. In `MinePresenter` the `addSign` locals, which actually hold the request, become `request`. The misspelled `isSendSuccss` on `MessageStateListener` becomes `isSendSuccess`, and its implementers probably need the matching rename, which still needs a look.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names and that the avatar flow still works. Taking a photo and picking from the gallery should both produce a crop written to the fixed file. That picture should appear in the head view and be uploaded as "userImg". A missing or undecodable file should still leave the current picture in place.